Activities and adapters across the app look up views through the project's own `BK` helper in `zj.health.patient`. Some call its `findById` and some call its `findView`. We want every one of these lookups to go through ButterKnife's standard `findById` instead. That gives one consistent way to find views and less project-specific code to keep up. Behaviour must stay the same.

In DoctorListActivity, `initViews` fetches the description TextView, the doctor ListView and the empty-tip TextView with `BK.findById(this, ...)`, casting each result. Other classes do the same thing in different forms. Some call `BK.findView` or `BK.findById`. Some pass an item `View` rather than the activity, as the list item adapters and view holders do. Some skip the cast, like RegisterDoctorListActivity. ButterKnife's `findById` covers both the Activity and the View forms, so I can swap every call site for it instead of keeping two names on a wrapper.

For this file I import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and switch the three lookups. I keep the explicit casts; they are probably redundant with ButterKnife's generic return, but harmless. The same edit has to reach every file that imports `BK`, so I still need to search the project for remaining uses before deciding whether `BK` itself can go. The build also has to include ButterKnife as a dependency, which I should check. A test should confirm that each screen still finds non-null views with the same IDs, for example that DoctorListActivity's list and empty tip render after launch.